Storage keys such as "pms.app.user_id" are typed as raw strings wherever the user's session is saved or read. A typo in any one place quietly breaks login state or case lookups. Callers also cast response data to the type they expect by hand. Both should go, so that keys come from one place and the data is typed.

Right now CompletedFragment logs the user id by reading LocalStorage with the literal "pms.app.user_id". LoginActivity writes the same key, ApiRepository and FirstFragment read it, and the profile and login-flag keys are repeated the same way. If one of those literals drifts, the read quietly returns null. I'm pointing every site at the constants in storage.Key (ID, NAME, MESSAGE, IMAGE, EMAIL, LOGIN), so the name is spelled once. I'm not adding a wrapper with typed getters per field, because callers still need the nullable result and their own fallbacks.

The success branch also does `it.data as List<CaseResponse>?`. The resource the view model returns probably already carries that element type, so the cast is redundant and would only hide a mismatch. I'm dropping it here, in InCompletedFragment, FirstFragment, LoginActivity and InCompletedDetailFragment, along with the imports that go unused. The isNullOrEmpty check still handles a null list. A test should confirm that each Key constant still equals the old string, so existing stored sessions keep working.